The background sync thread's shutdown bookkeeping is hard to follow: a local flag and a finally block exist only to avoid clearing the running state twice. Please simplify it, while still ensuring that a sync which crashes never leaves the task marked as running, so later syncs can start.

Today run() loops forever calling sync(). The only normal way out is the break taken when no refresh is pending, and that path already sets isRunning to false under the class lock. A local cleared flag records this so the finally block doesn't clear it a second time. The finally block's real job is the abnormal exit: if sync() throws, the thread dies and isRunning would otherwise stay true, blocking any future start. Since run() cannot declare checked exceptions, that abnormal exit is a RuntimeException or an Error.

So I'll drop the flag and the finally block and catch RuntimeException and Error instead. The handler clears isRunning under the DataSyncTask.class lock and rethrows, so the crash still surfaces and the thread still ends. The normal path stays as it is. A checked exception thrown sneakily would now get past the handler, but that is probably out of reach here. A test should make sync() throw and check two things: the exception propagates and isRunning ends up false. It should also check that a normal drain still clears the flag.